In the click listener that dispatches on a numeric kind, two branches give their locals names that do not match their types. In the cancel branch, a `ConfirmCallback` is called `actionCallback2`. In the folder-open branch, a `FolderAdapter` is called `folderSearchHelper`. A reader reasonably expects a search helper there and has to check the cast to learn it is the adapter. That slows review of the debounce and the intent extras. The locals should be named after what they hold. Click behaviour, dialog dismissal and the extras passed to DetailActivity must not change.

In `ActionClickListener`, case 8 casts `owner` to `callbacks.ConfirmCallback` and `captured` to a `Dialog`. It null-checks both, calls `onCancel()`, and dismisses the dialog. Case 9 casts `owner` to `folders.FolderAdapter` and `captured` to a `FolderModel`. It ignores a click unless at least 1000 ms have passed since `lastClickTime`. Otherwise it starts `DetailActivity` with "type", "folder_path" and "folder_name" extras taken from the model. It then stamps `lastClickTime` on every click, including ignored ones. The logic is fine. The trouble is that `actionCallback2` and `folderSearchHelper` misdescribe what they hold, and the adapter name in particular hints at a different class.

I am renaming the locals to `confirmCallback` and `folderAdapter`, matching their cast types. I considered leaving the names and adding comments, but that keeps the misleading identifiers in every use site. The `$callBack`, `$dialog`, `this$0` and `$model` strings passed to `checkNotNullParameter` stay as they are. They are message text, not references to the local names, and changing them would only alter error output. The casts, the 1000 ms comparison, the extra keys and the unconditional timestamp update all remain identical.

The same naming clean-up belongs wherever the pattern repeats. `DispatchClickListener`'s confirm branch uses the same `actionCallback2` name for a `ConfirmCallback` that calls `onConfirm()`, so it gets the same rename. The backup flags on `BackUpActivity` also have names that do not match the checkboxes that set them, for example `storageReady` for favourites. They become `withFavourites`, `withPlaylists`, `withRecents`, `withParental`, `withPlayers` and `withSettings`. The click dispatcher that reads the checkboxes and `BackupTask`, which passes the flags to `buildBackupJson`, must be updated with them. That needs care with the argument order so that each checkbox still feeds the same parameter position.

Since nothing behavioural should move, tests should pin down the existing behaviour. Case 8 should call `onCancel` exactly once and dismiss the dialog. Case 9 should start `DetailActivity` carrying the three extras from the model. Taps at 0, 800 and 1600 ms should open the folder only once, because the timestamp updates on ignored taps too. A backup test should confirm that each checkbox still controls its own section of the JSON.